The tag data-access interface doesn't work as a Room DAO today. It carries no Room annotations and no queries. Its lists are raw, so every caller has to cast each element. Its method set also no longer matches what the database layer and the other DAOs expect. Tags need to be readable, writable and deletable through Room like the other entities. That covers typed results, each tag loaded together with its linked search engines, a lookup by search engine, keyword search, paging, toggling a tag's expanded state, and clearing all tags.

Right now TagDao is a bare interface. It has no @Dao and no SQL, and every list it returns is raw. The Javadoc even says callers must cast each element. Several of its methods don't fit how the rest of the database is being wired. For example, insertTag returns an int, setTagEnabled takes a boolean, addTag overlaps with insertTag, and getTagsByIds and deleteTags take raw lists. AppDatabase_Impl is gaining a volatile TagDao field next to TagDaoImpl, and the sibling DAOs are moving to typed Room signatures. CustomUrlActionDao, for instance, now has a list-insert overload and removeAll. So TagDao needs the same treatment, or the generated implementation won't line up.

I plan to annotate the interface as a Room DAO and give each method a typed return and a concrete query. Inserts use REPLACE on conflict, in both a single and a list form. @Update returns the number of rows changed. getAllTagList returns TagWithSearchEngine and is marked @Transaction, because Room loads the relation in a second query and the two reads need to be consistent. getTagListBySearchId joins through SearchEngineTagCrossRef on tagID and filters on userSearchEngineID. Keyword search uses LIKE with the keyword wrapped in %, so it matches substrings. The names follow the sibling DAOs: insert, update, removeAll, getPage and getTagByKey. I'm dropping setTagEnabled, getTagsByIds and deleteTags instead of carrying them over. updateExpand and getPage take their place. Note that getPage takes limit first and offset second.

Every caller of the old names and signatures has to move over, and TagDaoImpl has to be regenerated or updated to match. Which callers use the dropped methods still needs a check. Tests should cover a few things. A tag linked to a search engine through the cross-ref should come back from getTagListBySearchId, and an unlinked one should not. getTagByKey should match a substring. A second insert with the same tagID should replace the row. updateExpand should toggle only the targeted tag. getPage should respect the limit and offset order. removeAll should leave the table empty.